The fans-level screen test only checks the summary fields: level, experience and points still needed. Nothing checks that the level-explanation table is filled from the bundled asset, so it could silently show too few rows or none. The test should confirm that the explanation screen loads the full table of levels.

Today fansLevelFromTheAsset logs in a user with viplevel 2 and exp 150, opens FansLevelActivity, and asserts the text of fans_level_lv, fans_level_exp ("150/900") and fans_level_exp_desc. That covers the threshold lookup the summary needs, but not the separate LevelExplanActivity that lists every level. If the asset parsing there broke, this test would still pass. I want the same test to build LevelExplanActivity with Robolectric and check the row count its adapter exposes. I will reach the adapter through getPresenter().getAdapter() and call getCount(). Those accessors probably exist on the activity and presenter already; I need to confirm that. Since no other code changes, they have to be there and visible to the test.

I expect 31 rows, which probably means level 0 through 30 from the asset. That is worth checking against the asset contents before I pin the number. Counting rows makes sure the whole table loads, not just the entries around the user's level. Building the activity throws no checked exceptions, but the test method now declares throws Exception. I also need to import LevelExplanActivity.